The signing command-line tool breaks on ordinary input instead of handling it. If I abort key selection, it crashes rather than saying no key was chosen. A base directory given with -b that contains a space or another character not allowed in a URI makes it fail, even though it is a valid path. Passing -s or -b as the last argument, with no value after it, should print the usage and exit with an error. The keystore file should also be closed after it is read, including on every password retry. The verification tool should treat -b the same way.

In `run`, `selectKey()` can return null; its keystore prompt returns null when the user gives up. The next line calls `keyAndChain.getKey()` without checking, so an abort ends in a NullPointerException. I'll check for null, print "No key selected." and return before anything tries to use the key. The keystore part of `selectKey` opens a `FileInputStream` only to test that the file exists and never closes it. Then, on each pass of the password loop, it opens another stream for `ksStore.load` and never closes that one either, so every wrong password leaks a handle. I'll close the test stream right away and wrap the load in try-with-resources, which also closes the stream when `load` throws.

The base URI comes from `signatureFile.toURI().resolve(options.baseDir)`. That goes through `URI.create`, which rejects raw spaces and other illegal characters with an IllegalArgumentException. Building the relative reference as `new URI(null, null, options.baseDir, null)` treats the text as a path and quotes those characters. The existing trailing-slash behaviour described in the comment is kept. `VerifySignature` uses the same expression, so I'll change it there too. A path whose first segment contains a colon probably still needs a look.

When -s or -b is the last argument, reading the value after it probably fails with an index error. I'll check for this at the top of the loop, before any option branch, and call `printUsage()` then exit with status 1. `VerifySignature` gets the same guard for -b. Tests should cover a trailing -b or -s, a base directory containing a space resolving to the expected file, and aborting key selection exiting quietly.